When no location provider is enabled, the app shows a toast and sends the user to the security settings screen, which is the wrong place. Location services are switched on elsewhere, so the user should land on the location settings screen. Also, the network-provider path should not ask for the last known location without location permission.

In LocationUtils, the method that picks a provider goes to the network branch when `isProviderEnabled(NETWORK_PROVIDER)` is true. That branch calls `getLastKnownLocation` straight away. I'll add a guard so it returns null when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Returning null fits the fallback branch, which also returns null, so callers probably already handle a null location. Asking for permission from inside this helper would mix concerns, so I won't do that. When no provider is enabled, the code shows the "NO SERVICE ENABLED" toast and then starts `Settings.ACTION_SECURITY_SETTINGS` with request code 0. Security settings don't contain the location toggles. The fix is to switch the intent to `ACTION_LOCATION_SOURCE_SETTINGS`, keep request code 0, and update the comment to match.

Whatever handles `onActivityResult` for request code 0 still needs a check that it behaves the same after returning from location settings. Tests should confirm three things. With all providers disabled, the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS. With only the network provider enabled and no permissions granted, the method returns null. With coarse permission granted, it still returns the network fix.